Two Robolectric tests, in MainActivityTest and FindingPostsTest, each repeat the same reflection boilerplate to fire a pull-to-refresh on a SwipeRefreshLayout. The shared test helper should offer one simple way to trigger a user's pull, so tests stay short and don't drift apart.

Right now MainActivityTest and FindingPostsTest each read SwipeRefreshLayout's private "mListener" field by reflection. Each makes it accessible, casts it to OnRefreshListener and calls onRefresh(). Robolectric gives no clean way to drive a real swipe gesture, so I keep the reflection. Calling the listener the app registered still runs the app's own refresh code, not a copy of it. I'm moving it into the StandIn helper class, which already holds start() and waitFor(), as a static pull(SwipeRefreshLayout) that throws Exception, the way the inline code could. Both tests then call it on HomeFragment.swipeRefreshLayout and FeedCategoryItem.swipeRefreshLayout. That lets them drop their SwipeRefreshLayout and Field imports, and StandIn takes on the SwipeRefreshLayout import.

The helper doesn't set the refreshing state. MainActivityTest still calls setRefreshing(true) itself before pulling, which keeps that test's offline check meaningful. If no listener is registered, the cast result is null and the call fails with a NullPointerException, which is acceptable in a test. The existing assertions cover the behaviour: refreshing ends and a toast appears when offline, and each post loads once after a reload.